In the pig weighing scale-scan screen, the parameter names of the weight-change and scanned-pig callbacks don't describe the values they carry. The weight listener calls its values "index", "valid" and "withinTolerance", and the pig callback calls its third argument "state". This misleads anyone reading or changing the weighing logic. The names should say what each value is, with no change in behaviour.

In the anonymous listener, onWeightChanged takes (module, index, weight, valid, withinTolerance). From how it is used, the second integer is probably a gross weight rather than an index. The two booleans probably mean that the reading is stable and that it is a re-read, not "valid" and "within tolerance". Likewise, the third argument of onPig is named state, yet it probably holds the tag type. The doc comment's "1/2" meaning describes the result, not this input. I should check these readings against the callback interfaces before I rely on them. Someone who trusts the current names could misread the peak-weight and 60%-drop logic, or treat the pig argument as a status. So I am renaming to grossWeight, isStable, isReRead, and tagType, and keeping weight. I am not changing types or logic, because the problem is naming, not behaviour.

Inside onPig, the confirm-move dialog re-invokes onPig(sti, pig, state) once the pig has moved to the fixed pen. That lambda has to forward tagType, or the code won't compile. Any other use of the old names in the method bodies needs the same update. Since the types and order stay the same, callers are unaffected. A test only needs to show that behaviour is unchanged. Re-handling a pig after the move should pass the same third argument through, and the weight listener should still clear the tag when a reading drops below 60% of the peak.